In the teletext (WST) parser, the character-set toggle swaps the two charsets the wrong way round. From the default state it loads the default G0/G2 set instead of the second set, so toggled text stays in the original alphabet. Toggling should switch to the second charset and back again.

Right now the toggle branch checks gPD.currToggle. When it equals TOGGLE_DEFAULT, it assigns the charset built by getOptionSet from defG0G2Charset and defG0G2Subset, and then sets currToggle to TOGGLE_SECOND. The else branch loads getDefaultCharSet(G0_SET, secondCharset, secondSubset) and marks the state TOGGLE_DEFAULT. So the state flag and the charset actually in use always disagree. The first toggle after a reset leaves the text in the default alphabet, and the second-charset glyphs only appear on the way back.

The fix is to swap the two assignments so each one matches the toggle state it sets. TOGGLE_SECOND gets the second charset, and TOGGLE_DEFAULT gets the option set from the default G0/G2 values. The state transitions themselves are already right, so I leave them alone instead of inverting the condition. A test should start from TOGGLE_DEFAULT and check that one toggle gives the second G0 charset with currToggle equal to TOGGLE_SECOND. A second toggle should return to the default option set with TOGGLE_DEFAULT.